The Google API client code checks its arguments through a helper called Preconditions2. Some call sites use descriptive method names and others use unclear ones like write or read. All of these checks should go through the shared com.google.android.gms.common.internal.Preconditions utility with its standard names, so one consistent helper is used and the checks are readable.

In ConnectedCallback.onConnected, the client is taken from clientRef and passed through Preconditions2.checkNotNull before it goes to GoogleApiClientImpl.access$200 along with the pending result. Preconditions2 is a duplicate helper. In some files it is called under names whose meaning is unclear, such as write, read, IconCompatParcelizer and AudioAttributesCompatParcelizer. Keeping two precondition utilities makes every null or state check harder to trust.

Here I import com.google.android.gms.common.internal.Preconditions and call its checkNotNull instead. I expect it to return its argument the same way, so the cast and the following call stay as they are. The same swap has to happen in TransformedResultImpl, CompositeGoogleApiClient and GoogleApiClientImpl. In those files each unclear name maps to checkNotNull, checkArgument or checkState according to how it is used. After that, Preconditions2 probably has no callers left and can go. A test should confirm that onConnected throws NullPointerException when clientRef has been cleared, and otherwise hands the client on unchanged.